The purge tests assume the shipped application settings carry a cache threshold of 10 000 bytes with a purge amount of 8 000. They should stop relying on those shipped values and run against that small cache on their own, so they keep working whatever the shipped settings say.

Right now PurgeKeepsPinnedTest runs under the default Robolectric application. Its doc comment says it relies on the "shipped settings' threshold (10 000 bytes, amount 8 000)", so it only works while the real application_settings resource happens to carry those numbers. Those are test values, probably not what a real install should use. I'm adding a SmallCacheApplication in PurgeTest. It subclasses MainApplication and wraps getResources so that openRawResource for R.raw.application_settings returns the shipped XML with CachePurgeThreshold 10000 and CachePurgeAmount 8000 inserted before the closing Android tag. Other resource ids fall through to the base resources.

This keeps the real settings parsing path intact, which is better than stubbing the settings object in each test. Here I only point @Config(application = ...) at that class and drop "shipped" from the comment. PurgeTest and PurgeOrderTest get the same annotation. The test itself should still prove that the read article is purged once left while the pinned collection stays on disk.